The SchoolViewModel extension helpers for year promotion and student history spell out androidx.compose.runtime.MutableState in full in every parameter type. This makes the signatures long and hard to read. They should use the short type name, with no change in behaviour.

In yearPromotionPreview, the four state parameters (sourceState, choicesState, targetState and previewState) each write out the fully qualified androidx.compose.runtime.MutableState. The same long form appears in commitYearPromotion and loadStudentHistory in their own files. Nothing is broken. The long names only crowd the signatures and make the generic arguments, such as the Map of Pair of String, harder to scan. The fix is to add an import of androidx.compose.runtime.MutableState to each file and use the simple name.

A typealias or a shared wrapper type would also shorten the signatures. I am not using one because it would add indirection and change nothing about what callers pass in. An import changes only how the source reads, so callers need no edits. I should still check that no other MutableState is imported in these files, because that would clash with the new import. There is no runtime behaviour to test. A successful compile of the project is enough to confirm the change.